The encoder helper's methods have cryptic single-letter names (several different operations are all overloads of `a`), so the camera view and renderer code that calls them is hard to follow. Give them names that say what they do, and make the renderer release call consistent with the renderer.

Today `CameraGLSurfaceView` forwards to `EncoderUtils` through unclear names. `addResetEncoderModel` calls `a(String)`, `setUseX264Encode` calls `a(boolean)`, and `resetState` calls `c()`. Elsewhere, `a()` is the enable check, `b()` decides encoder availability and a six-argument `a` converts RGBA to YUV. Four unrelated operations share one name, so a reader cannot tell a setter from a query from a frame conversion. I'm renaming them in `EncoderUtils` itself rather than adding descriptive wrappers, since wrappers would leave the cryptic names in use. The new names are `addDeviceModel`, `setEnabled`, `clearDeviceModels`, `isEnabled`, `matchesDeviceModel` and `convertFrame`. `b()` probably compares the current device against the added models, which `matchesDeviceModel` should say.

The view's public methods keep their signatures, so outside callers are unaffected. Every caller has to move in the same step, including `TextureMovieEncoder`, `CameraRenderer` and the new encoder core. Otherwise the build breaks.

`releaseRendererGl` calls `releaseGlResources` on `m_renderer`, and `ViewRunnable` calls `view.renderer.release()`. Both should call `release()` on `m_renderer`; I still need to confirm the renderer actually exposes `release`.

A test should check that `setUseX264Encode(true)` makes `isEnabled()` true, that an added model is seen by `matchesDeviceModel`, and that `resetState` clears the models.